The manager's history ranking, reached from the home page's "each" entry, should rank only formal assessments. A self-check project from the same month with 主体结构 points that all failed must not change the ranking, and no test currently pins this down. The ranking must stay limited to real assessments so that scores are not skewed by self-checks.

The history ranking test sets up one assessed project, P202612009, with section S9 and an item result under 主体结构/混凝土/墙面平整度 that has 40 calculated points and 6 unqualified. It then opens HistoryRankingActivity from the manager home tab. Nothing in the fixture gives the ranking a reason to tell self-checks apart from formal assessments. A ranking that simply sums every project's itemResults for the month would pass the test even if it counted self-checks, and that is probably a real risk in the backend query or the client aggregation. I still need to check which of those does the filtering.

I add a project SELF202612 marked isSelfCheck '1'. It has the same company C001, the same assessType, buildingType and specialType, and assessDate 2026-12-06. Its section is S10, and its single result for category 0101 has 10 of 10 points unqualified. Because it matches the real project on everything except its id, its section and isSelfCheck, only the self-check flag can keep it out. The existing assertions on the ranking values for P202612009 then catch any leak, since including it would change the 主体结构 figures sharply.